In the eBay multi-select category screen, tapping a category whose sub-categories aren't loaded yet, and tapping again before they arrive, opens the next level more than once. The path of chosen category ids also gets duplicated. A leaf category's id is recorded before its availability check comes back, so it is recorded even when the check fails. Repeated taps on a leaf add it again each time. A double tap should open exactly one level. The recorded path should contain each chosen category once, with the leaf only after it is confirmed usable. The Lazada screen has the same level problem.

Today, when a tapped row has no cached children, the click listener stores its id in lastRequestCategoryId and calls mPresenter.getCategoryData. When any child list arrives, showChildEabyCategoryView runs setup++, appends lastRequestCategoryId to pickSetupCategoryIdList, and adds and shows a new level. Nothing ties a reply to a request, and nothing stops a second reply from pushing again. Two quick taps mean two requests and two replies, so two levels open and the id goes in twice. A reply to an earlier tap on a different row would also be filed under whichever id was stored last. For leaves, the id is appended before checkCategoryUsefully, so a failed check leaves it in the path and each extra tap adds another copy.

I'll keep the tapped bean itself, not just its id, as lastRequestCategory. In the callback I'll accept dataList only if it is the very list that bean now holds as its children, then clear the field, so only one reply pushes one level. This probably relies on the presenter storing the fetched list on the bean it was given and passing that same list to the view. I need to check that before relying on identity. A plain in-flight flag would stop the second push, but it would not reject a reply that belongs to a different row. Disabling the rows while loading would mean touching the adapter and layout, which is more than this needs.

The cached-children branch pushes the level itself, so it must clear lastRequestCategory. Otherwise a late reply from an earlier tap could still match and push a level on top. For the leaf, I'll move the append of its id into showSelectCategorySucceedView. There it goes in only after success, just before the path is joined into beforeCategory. The Lazada screen has the same child-level logic and gets the same guard and clearing. Its leaf handling falls outside this fix.

The test should tap "Sporting Goods" twice before the sub-categories load. It then waits for "Yoga Blocks" and gives the second reply time to land. After that it asserts that baseLayout holds exactly two levels. Finally it picks the leaf from the second level and checks that the activity finishes, so the full path still completes.